On the scan record screen, pulling to refresh reloads the list but leaves the "delete" counter at its old value, so it no longer matches what is selected. Also, if a refresh fails, the screen stays stuck in refresh mode and the next load behaves wrongly. After a refresh, the counter should start from zero again, and a failed load should leave the screen ready for a normal retry.

In the success path, when `isRefresh` is set, the code clears `recordList`, resets `isRefresh` and shows the empty-data background if nothing came back. But `deleteCount` and the `deleteCountTv` label keep their old values. The rebuilt list probably has no selections, so the label shows a count for items that no longer exist. The fix is to set `deleteCount` to zero in the same branch and rewrite the label with the same `delete_favor_count` format string from `ResUtil` that is probably used elsewhere. That keeps the text consistent, and it is more reliable than updating the label in some other place.

In the error callback, the code hides dialogs, shows the exception and completes the refresh view, but never clears `isRefresh`. The next successful response would then clear the list as if it were a refresh, which may wipe items during a later paging load. I'll reset `isRefresh` to false there too. A test should check that the counter reads zero after a refresh, and that a failed refresh followed by a page load keeps the existing records.